The shared dialog class is called `AlertDialog2`, a name that says nothing about what it is. Readers can't tell it apart from the platform `AlertDialog`. It should carry a descriptive name that makes clear it is the app's own styled alert dialog. Every call site, including the login confirmation dialog, should use that name, and behaviour must not change.

Today `LoginConfirmDialog.create()` builds its dialog through `AlertDialog2.AlertDialogBuilder`, setting a title, message and positive button. The name `AlertDialog2` hints at a second copy of something rather than describing the class. Other dialogs in the project use it the same way: `AttentionActionDialog`, `AnswerDetailActivity`, the settings and reward fragments, and the package-private click listeners that hold a builder and dialog reference. I'm renaming the class in `com.sina.sinaraider.custom.view` to `CustomAlertDialog` and keeping its nested `AlertDialogBuilder` API unchanged. That way each call site only needs its import or qualified type updated, and the builder chains stay as they are.

Because this is a pure rename, I have to update every reference together or the build breaks. That covers imports of the nested `AlertDialogBuilder` and the fields and constructors in the positive, negative and close click listeners. While I'm in those callers, I'm also giving numbered listener classes such as `ConfirmClearListener4` descriptive names. No test needs new behaviour. A successful compile, plus a quick check that the login confirm dialog still shows its title, message and sure button, should be enough.